In the car strengthening screen, the helper classes for the confirm-dialog button and the payment callback are named `DismissAndRefreshListener` and `OwnerCallback`. These names say little about what the classes do. They should be renamed to reflect their role in the strengthen-and-pay flow, so the code is easier to follow and maintain.

Today `showPayDialog` in `CarStreng` builds a `StrengthDialogBuilder` held in a local oddly named `mPayDialogDialog`. When `AppConfig.confirmBeforePay` is set, it wires the positive button to `DismissAndRefreshListener` and the negative button to `DismissListener`. Otherwise it calls `requestPayment`, which passes an `OwnerCallback` to `Fee.getInstance().pay`. "OwnerCallback" only says that the class holds a reference to its owner, and "DismissAndRefresh" describes a side effect, not what the button means. I'm renaming them to `StrengthenPayCallback` and `StrengthenConfirmListener`, which say they belong to the strengthen flow. I'm also renaming the local to `builder`.

This is a pure rename. The class bodies, constructor signatures and the `owner` field stay as they are. The negative button keeps `DismissListener`. The classes are package-private in the streng package, so I should search that package for any other references that still need a look. No behaviour changes, so a test only needs to confirm that the confirm dialog and the payment path still compile and behave exactly as before.